Several places cast the result of findViewById to a concrete widget type such as EditText or ImageButton, only to call methods that every View already has. This adds lint noise and leaves unused imports. The code should do the same thing without the needless casts and imports, with no change in behaviour.

In DeleteUserDialog, onCreateView inflates newuser_dlg and hides the name field by casting rootView.findViewById(R.id.ed_newuser) to EditText before calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. Once it goes, the EditText import has no other use in this file and can be dropped too. The btnCancel cast to ImageButton and the TextView cast for the title stay, because those results are assigned to typed variables or call setText, which View does not have.

The same pattern shows up in NewUserDialog (btn_ok), MainActivity (ib_table) and ResultAdapter (ib_rule). There, setOnClickListener is called on a View cast to ImageButton, and the ImageButton import becomes unused where nothing else needs it. ExitDialog also has a dead local inside the cancel listener that I can remove. Behaviour should not change. A check only needs to confirm that the delete dialog still hides the input field and that the buttons still respond.